The freehand drawing canvas composable (`Sketchbook`) no longer matches the sketch state class it drives. It refers to state members under names the class does not expose, to Path and Canvas calls with unclear one-letter names, and to a default stroke colour that does not exist. As a result the drawing surface cannot be built or used. Drawing, erasing, the background image, undo/redo state and the resize handling should all work against the state class as it is today. Eraser strokes must clear pixels, and the default background colour should be white.

Right now `Sketchbook` talks to its controller through names like `drawingBitmap`, `backgroundImage`, `redrawRequests`, `isEraserMode`, `currentPaint`, `paths`, `strokeCounter`, `updateHistoryState`, `imageMatrix`, `canUndo` and `canRedo`. `SketchState` works with `drawPaths`, `paintState`, `isEraseModeState` and `updateUndoRedoState`. The other callers I'm touching still read `canUndo` instead of `canUndoState.value`, and one sets `isEraseMode` instead of `isEraseModeState.value`. On top of that, the path and canvas calls use unclear names: `m`, `d` and `s` on Path, `n` and `k` on the canvas. The default `strokeColor` is `Color.h`. None of this lines up with the real APIs.

I'm aligning the composable to the state class's existing vocabulary instead of adding aliases to `SketchState`. Aliases would leave two names for the same state. The replacements are:
- `bitmap` for the drawing layer and `previousBitmap` for the background image
- `revision` for the redraw flow
- `drawPaths` and `pathCounter` for the stroke list and limit
- `canvasMatrix` for the exposed image-to-view matrix
- `canUndoState` and `canRedoState` for the callback

A few of these (`revision`, `previousBitmap`, `canvasMatrix`, `canvasSize`) I still need to check against the state class before relying on them. The path calls become `moveTo`, `quadraticTo` and `addPath`. The layer calls become `saveLayer` and `restore`, which keeps the layer push and pop balanced around the shader draw.

`SketchState` itself needs some changes:
- **Visibility.** The composable reaches into the class and calls `updateUndoRedoState()` after adding a stroke. So the class can't stay `internal` and the method can't stay private.
- **Paint names.** The paint names are backwards for what the composable expects. The CLEAR-xfermode paint is currently called `paint`, and a plain `AndroidPaint` is called `eraserPaint`. Eraser strokes must use the clearing paint, so it becomes `eraserPaint`. The plain one becomes `bitmapPaint`, which is what `drawImage` of the drawing layer uses.
- **Stroke colour type.** `strokeColor` is a `Long` in the state class. The composable assigns a `Color` to it, so its type becomes `Color`.

The behaviour I must keep:
- On resize, the old bitmap is recycled and nulled before the new one is assigned.
- Strokes arriving before the first non-zero layout are dropped, because `canvas.value` is null then.
- Each finished stroke stores a copied `Paint`, so later changes to `paintState` don't restyle it.
- `onDispose` recycles the bitmap.
- `onUndoRedoChanged` fires only once `indicator.value` is non-zero.

The `quadraticTo` call uses the previous pointer as the control point, which makes each segment effectively straight. I'm leaving that geometry as it is. The paint pool reset before release also stays.

Other call sites move with the rename: the undo click action, the in-paint undo reference and the in-paint state holder's `canUndo` getter all switch to `canUndoState.value`. The in-paint one also sets `isEraseModeState.value` instead of a plain property. I'll grep for any remaining use of the old `SketchState` names.

Tests should pin down four things:
- After one ACTION_DOWN/MOVE/UP sequence, `drawPaths` has one entry and `canUndoState` is true.
- A stroke made in erase mode stores the flag and draws with the clearing paint, so pixels under it become transparent.
- `onUndoRedoChanged` receives the state values after a stroke, and is not invoked on the initial draw.
- A size change yields a fresh empty bitmap of the new dimensions.